The SDK version checks around the notification permission in the settings screen, and in similar places across the app, compare against bare API numbers such as 33. That makes it hard to see which Android release each branch targets. They should use the named version constants instead, with behaviour unchanged.

In SettingsFragment, two places compare Build.VERSION.SDK_INT against the literal 33. One decides whether to check, and possibly request, POST_NOTIFICATIONS when the screen starts. The other decides whether a stored notifications-enabled value is overridden when that permission is missing. Both only work because the reader knows 33 is Tiramisu, and each needs a comment to say so. Build.VERSION_CODES.TIRAMISU equals 33, so using it leaves the comparison exactly the same while naming the release. The same treatment fits the other literals in the project: 22 becomes LOLLIPOP_MR1, 23 becomes M, 24 becomes N, and the upper bound 32 becomes S_V2. I am not adding a helper method, because that would hide the checks and could stop lint from recognising them.

The main edge case is the boundary itself. Device 33 must still take the permission path and device 32 must not, since >= TIRAMISU matches >= 33. A test should pin that split for both the start-up request and the toggle override, so the change stays purely cosmetic.